The verification SDK tests, like the other Robolectric tests that wait on the JS host, poll the main looper for a fixed number of rounds. When the awaited condition never comes true they give up without saying anything. The test then fails later on an unrelated-looking assertion or a null, and sometimes it passes for the wrong reason. I want every such wait to fail on its own, within a bounded real-time limit, with a message naming what it was waiting for. Flaky or broken UI steps would then show up at the point where they actually went wrong.

Today `JsHost.settle` idles the main looper up to 300 times and returns once the lambda holds. If the lambda never holds, it falls out of the loop and returns normally. Every wait in `VerificationSdkModuleTest` uses this form: waits for the country step, for "Continue" to be clickable, for the flow's promise to settle, for the picker. A missing screen is therefore reported much later. It shows up as a `!!` on a null `clickable(...)`, as a `checkNotNull` in `click`, or as a wrong promise string, and none of these says which step stalled. Three hundred rounds with a 20 ms sleep in each lambda is also an accidental timeout rather than a deliberate one.

The host should gain a `settle(what, condition)` overload. It loops on the main looper until a 30-second real-time deadline, idles once more after success as the old form did, and throws an `AssertionError` naming `what` when the deadline passes. I keep the old `settle(isSettled)` for callers that really want "run the looper a while". Its kdoc should state plainly that it runs 300 times or until the condition holds, so no one relies on it as an assertion. A real-time deadline fits better than a round count, because the test lambdas sleep and do real I/O against the local backend and the mock server. Round counts tie the limit to how long each lambda happens to take.

In this file every `host.settle { … }` becomes `host.settle("…") { … }`, with a short phrase such as "the country step", "the help sheet" or "the flow's promise to settle". `click` interpolates the text it waits for, so a failure reads as which button never became clickable. The story test keeps its `ShadowLooper.idleMainLooper(16 ms)` inside the condition, since frames there only run when the clock advances. That test just gains a label.

One edge case matters: `host.native` itself settles on the call's promise. For `presentVerificationFlow` the promise does not resolve during the call. It resolves only after the user finishes the flow in the started activity. If `native` switched to the strict form for every call, presenting the flow would wait 30 s and then throw. So `native` gets a `settles` parameter that defaults to true. When true, it uses the strict overload with a message like "NativeModules.module.method to settle". When false, it keeps the lenient bounded loop. The `present` helper here passes `settles = false`, and so must the example runner that calls `presentVerificationFlow`. The `expo` helpers can switch to the strict form outright, since their promises are expected to settle during the call.

Other tests probably carry their own copies of a silent `waitUntil` loop. The country picker test is one such case, and it should move to a shared helper that also takes a description. Places that poll with a deadline and then carry on, as the download manager test does, should assert on the deadline instead.

As for verification, the existing tests remain the pin: they must still pass unchanged in behaviour. The checks worth making are that a deliberately impossible condition throws "Waited 30 s for …" rather than returning, and that `presentVerificationFlow` with `settles = false` returns promptly with an unsettled promise.